The generated Moshi adapter for the sync-stats request body declares its field-name options through an unrelated class from Lottie's JSON parser package. Not Moshi's own. The adapter should rely only on Moshi's reader option type, so that serialization of sync stats is correct and does not depend on another library's internals.

Right now `APIBody_SyncStatsBodyJsonAdapter` types its `options` field as `c` and builds it with `c.b(...)`, imported from `com.airbnb.lottie.parser.moshi`. The names are unclear, and that class is not Moshi's `JsonReader.Options`. Yet `fromJson` probably hands `options` to `selectName` on a Moshi `JsonReader`. That call expects Moshi's type, so the adapter either fails to compile or works only by accident of a similar shape in another library. The fix is to declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the Lottie import. `JsonReader` is already imported. I'm not wrapping or adapting the Lottie class, because the standard Moshi type is exactly what generated adapters use.

The nine names must stay in the same order, since the comment says their positions match the `when` branches 0 to 8. The `g` import from Lottie still needs a look, because it may be a similar stray dependency. Other generated adapters probably share the pattern and should be checked too. A test should round-trip a `SyncStatsBody` with all nine fields set and confirm that each JSON key lands in the right property.